The app-utility code (AppUtilKt) needs two more text composables on the TextViews helper class, and they are not there yet. One is a material3 Text that takes a font weight and an alignment and honours Text's own defaults mask. The other is a Text of an annotated string. Until both exist, the screens built through AppUtilKt cannot render weighted or annotated text.

TextViews currently exposes only the styled body-text helper, which forwards to HubComposables.StyledTextBody. The AppUtilKt callers also need a weighted-and-aligned Text and an annotated-string Text. Their parameters arrive in the shape those callers use: colours and font sizes packed as longs, the alignment as a TextSetting, and Text's defaults mask as a trailing int. I'm adding two thin static methods, text and annotatedText, that delegate to AppUtilComposables. That keeps the Java side a grab-bag of forwarders and puts the real Compose work in Kotlin, matching how the existing method delegates to HubComposables. I won't try to build Compose calls directly in Java.

In text, I pass the defaults mask through unchanged so that WeightedText can check the bits itself. Colour, size, weight, letter spacing, alignment, line height and the rest each fall back to Text's default when their bit is set, and an absent textAlign maps to null. annotatedText ignores inlineContent and onTextLayout because the callers never supply them. It also drops softWrap, since AnnotatedTextBody doesn't take it, so I need to check that no caller relies on it. Both methods pass 0 for the changed ints, as the existing helper does. A test should pin down that a set defaults bit really yields the default colour and size, and that a null textAlign gives no alignment.